In the model layer, the contract interfaces carry plain "Model" names, and several concrete model classes are called "Presenter" even though they only send requests and parse replies. Interfaces and implementations should be distinguishable by name so readers stop confusing layers.

TryMakeupDetailLoader implements the fitting contract TryMakeupDetailModel alongside RequestManager.ResponseCallback. TryMakeupPresenter stores it in a field typed as that interface. The trouble is project-wide. Interfaces in model.contract take the bare "Model" suffix. Request-handling classes such as HomePresenter, LaunchPresenter, PhotoWallPresenter and TopicPresenter sit next to a real presenter, TryMakeupPresenter, which implements FittingDetailView. The names don't tell contract from implementation, or model from presenter.

I'm giving the contracts a distinct interface suffix, which frees the plain "Model" names for the concrete classes that are misnamed as presenters. Here that means only the import and the implements clause change. The class keeps its name and none of its behaviour moves. The callback still comes through CallbackRegistry via the interface. Every user of the interface has to follow, including the field type in TryMakeupPresenter, and the interface file itself moves. There's no runtime change to test, so a clean build is the real check. Beyond that, I'd confirm that TryMakeupDetailLoader is still assignable to the renamed contract type.